Multi-table printing has several problems. When a caller supplies no office, header or footer text, building the book or working out the page's extra height fails instead of just leaving those parts out. When a table is too tall for one page, how many rows go on the first page is not always set before the row search runs. After the preview is rebuilt, the page counter still shows the old page. Printing a table report uses the book from the last preview, so checkbox changes made since then are ignored. Printing should work with the optional texts missing and match the current settings.

Right now the book-building loop reads offices[k], heads[k] and foots[k] straight away when it makes each PrintTable. The extra-height helper reads offices[0] and foots[0] the same way. If a caller leaves any of these arrays null, that is a NullPointerException. These texts are optional, so I will check for a null array at every one of those reads. PrintTable then gets null, and the height check skips that part, just as it already does for a null or empty entry. The index k still assumes a non-null array is long enough; I will keep that assumption and not widen the change.

In the split branch, the code looks for the first row count that no longer fits under extraHeight. That loop probably assigns lines only when it finds such a row. I will set lines to getRowCount() - 1 just before the loop, so there is a defined fallback if nothing triggers. I still need to check how lines is used after the loop to confirm this value is right.

In the preview rebuild, zoomCount goes back to 1 and the previous button is disabled, but currentPage and lbPageNumber are left as they were. I will set currentPage to 1 and rewrite the label as "current / pageCount页", so it agrees with the disabled previous button. In btPrint_actionPerformed, only the row-data path rebuilds its book, with makeBook2. A table book prints whatever the preview last built, which ignores checkbox changes made since then. I will call makeBookNew when isNewReport is set. That keeps both paths the same and avoids tracking whether the preview is stale. Tests should cover: null offices, heads and foots for both building and the height calculation; the page label reading 1 after a rebuild; and printing a table report after toggling a checkbox without refreshing the preview.